The daily statistics and timeline models use field names that no longer say what the numbers are. Some read as claims the data can't support. "disconnectedEarMillis" holds ear time while eye state is unknown. "noListeningDataMillis" is really time where ear activity may be undercounted. "listenerCoveredOrPowerOffMillis" is simply the time whose audio state is known. Names like "eyeActive", "bothActive" and "isPartialData" are wordy and don't match each other. I want short, consistent names that describe each quantity plainly. Code, tests and exports should then read the same way, and nobody should misread what a figure means.

`calculateDailyStatistics` builds a `DailyStatistics` from interval sets it has already computed: known eye and ear time, the eye-only and ear-only parts, the overlap, eye time with no ear data, ear time while the eye is unknown, uncovered intervals, listener coverage, power-off outside coverage, and the unknown span. `timelineFor` builds a `TimelineModel` from clipped eye, eye-unknown, ear, uncovered, overlap and powered-off intervals. The arithmetic is fine. The labels are the problem. `disconnectedEarMillis` is fed by `earDuringEyeUnknown`, and `noListeningDataMillis` by `uncoveredIntervals`. `listenerCoveredOrPowerOffMillis` is `coveredDuration`, and `coverageRatio` is a fraction of the window, so the names describe a different thing from what they store.

I'll rename the fields and leave every expression untouched. In the statistics, eye and ear become `eyeMillis` and `earMillis`, both becomes `overlapMillis`, either becomes `unionMillis`, and the known-only pair gets a `bothKnown` prefix. Ear during eye unknown is named for exactly that, and uncovered time becomes `possiblyUndercountedEarMillis`. Power-off becomes `poweredOffMillis`, covered duration `knownAudioMillis`, the ratio `coverageFraction`, and unknown and partial become `unknownMillis` and `incomplete`. The timeline follows the same pattern: `eye`, `ear`, `audioUnknown`, `overlap`. `windowStartMillis`, `windowEndMillis`, `eyeOnlyMillis`, `earOnlyMillis`, `listenerCoverageMillis` and the timeline's `window`, `eyeUnknown` and `poweredOff` keep their names. I considered leaving the old names with doc comments, but the misleading name is the thing people see in exports and on screen, so comments wouldn't fix it.

These are named-argument constructor calls, so the data class declarations have to change with them. So does every reader: UI code, and probably `exportCsv` and `exportJson`, whose keys or column headers may change for users. I still need to check whether anything external parses those exports. Repository code like `computeDay` passes the models through and needs its accesses updated too.

Tests should fix the meanings, not just the names. With eye on -50 to 20, ear on 50 to 70, coverage 0 to 40, power-off 30 to 60 and a window of 0 to 100, expect eye 20, ear 10 (ear outside coverage or power-off isn't counted), poweredOff 20, unknown 40, coverageFraction 0.6, and `incomplete` true. A repository-level test should check overlap and union against stored events, sessions and transitions.